When saving a TCP service while online, a loading dialog appears even if the save never starts because the access token or a numeric site id is missing. The dialog then stays up with nothing to dismiss it. It should appear only when the save actually goes ahead.

In the click listener, when NetworkUtility.isNetworkAvailable is true, the code calls fragment.alertDialogUtils?.show before checking anything else. After that it nests two let blocks, one on fragment.accessToken and one on fragment.selectedTcpSite?.id?.toInt(). The existing comment says the save is skipped silently unless both are present. When either is null, saveService is never called. Its result is probably what normally hides the dialog, so the progress indicator just stays on screen.

The simplest fix is to move the show call inside the innermost let, right before tcpSiteViewModel.saveService. The dialog then appears only when a request is really sent. I'm not adding an error message for the skipped case; that would be a separate behaviour change. A test should check that with a null token, or a null site id, no dialog is shown. It should also check that with both present, the dialog is shown and saveService is called.